The QR scanner screen keeps hold of camera and barcode-detection resources it no longer uses. Reconfiguring the detector leaves the old one open, and leaving the screen keeps the camera running until the fragment is destroyed. Release them promptly to avoid leaks and camera contention.

Right now `configureBarcodeDetector` assigns a new client to the lateinit `barcodeDetector` each time it runs, picking a zoom-aware client when `scanConfig.isCameraZoomRatioEnabled` is set and a max zoom ratio is known, and otherwise using `BarcodeScanning.getClient()`. The previous detector is never closed, so every reconfiguration leaks a scanner. Before reassigning, I check `this::barcodeDetector.isInitialized` and close the old instance. The guard is needed because the first call has nothing to close, and touching an uninitialized lateinit property throws.

Beyond that, the fragment only cleans up in `onDestroy`. A fragment's view can be torn down and rebuilt, for example on the back stack, while the fragment itself lives on. In that state the camera keeps running and `camera` keeps pointing at stale state. So I override `onDestroyView` to call `stopCameraSource()` and set `camera` to null. `onDestroy` probably repeats the stop, so `stopCameraSource` needs checking to confirm that calling it twice is harmless. A test should reconfigure the detector and confirm the old one is closed, then destroy the view and confirm the camera has stopped.